The dialogue practice fragment still refers to several types and methods through short, unclear names. Its fragment transaction type and the callback type for the audio-merge result are examples, and its toast utility is imported from an outdated package. That makes the submit flow hard to read and out of step with the rest of the practice-partner module, which is moving to the standard AndroidX fragment API, RxJava 2 callbacks and the current toast location. The fragment should use those same readable APIs while behaving exactly as it does now when an answer is submitted, succeeds or fails.

The submit path calls `mergeAudio()` on the presenter's `verifyInfo` and passes two anonymous callbacks of an unclear type `d_2` to an equally unclear method `E`. The first callback gets the merged result and calls `presenter.startRecording(answer, ...)`. Inside that result listener, when `fromSingleQuestion` is false, it takes a transaction of type `m` from the activity's support fragment manager via `a()`, applies `o(this)`, finishes with `i()`, and then calls `presenter.stop()`. The second callback calls `cancelWaiting()`. The toast helper comes from `com.pingan.common.core.toast`. None of this reads like the AndroidX or RxJava API the module's other screens are adopting.

I'm mapping each call onto the named API rather than wrapping the unclear types in local helpers. A wrapper would hide the problem and still tie the fragment to names nobody can follow. The merge result is consumed with `subscribe` and two RxJava `Consumer`s: one for the value, one for the error. I'm keeping them raw with `accept(Object)` so the listener bodies stay as they are. The transaction becomes an AndroidX `FragmentTransaction` opened with `beginTransaction()`. The fragment is hidden with `hide`, so it stays added but is no longer visible. The commit is `commitAllowingStateLoss()`. That fits because the commit runs from an asynchronous callback that can arrive after the activity has saved its state, where a plain `commit()` would throw. It is also how I'm handling the equivalent commits in `RobotPracticeActivity`, `DialoguePracticeActivity` and `DetailLandActivity`.

The ordering has to stay the same. The answer text is still captured before the merge starts, so edits made during the merge are not submitted. The waiting indicator is still cleared on both the success and error paths. In single-question mode the fragment is still left untouched, and `presenter.stop()` still runs after the hide. The imports need tidying too: the unclear `m` and `d_2` imports go, `FragmentTransaction` and `Consumer` come in, `SimpleDateFormat` stays, and `ToastUtils` moves to `app.ui.toast`. The same toast move applies across the sibling activities.

A test should pin down several things. After a successful submit outside single-question mode, the fragment ends up hidden and the presenter is stopped. In single-question mode the fragment stays visible. A merge error calls `cancelWaiting()` and never calls `startRecording`.